The Google map view manager, along with related map and location classes, calls library APIs through names that are unclear and do not match the public AndroidX and Play Services surface. It uses mlkJ2LgEWc_2.AEJ83wauQZ for permission checks and latLng.mL4PcuVKgQ / zo2zjNd2E9 for coordinates. This makes the code hard to read and review. It also likely fails to compile or link against the standard libraries. The module should use the documented public API names so that marker click events and location permission gating work as their comments describe.

Right now the manager builds its marker click event by reading latitude and longitude from the LatLng through the fields mL4PcuVKgQ and zo2zjNd2E9. In onMapReady it checks coarse and fine location permission through a helper class imported as androidx.core.content.mlkJ2LgEWc_2 with a method AEJ83wauQZ. The comments state the intent plainly. The code checks both permissions against PERMISSION_GRANTED and returns early when neither is granted. The names themselves are unclear. They do not correspond to anything I can rely on in the public AndroidX or Maps SDK.

The fix is to point each call at its documented equivalent. The permission checks become ContextCompat.checkSelfPermission, and the coordinates are read from LatLng.latitude and LatLng.longitude. The logic stays exactly as it is: the same two permission strings, the same comparison, and the same early return when both checks fail. Other calls in this file, such as googleMarker.AEJ83wauQZ() and googleMarker.mlkJ2LgEWc(), have the same unclear naming, and I still need to check what they map to. The same pattern shows up elsewhere. GoogleGeoLocation.startLocationUpdates uses the same fully qualified permission helper. GoogleMarker uses a Fresco bitmap class, drawee builder methods, and image pipeline calls under unclear names. Those files should be fixed alongside this one so the module builds as a whole.

For tests, I would build the module against the standard libraries. A marker click should emit latitude and longitude that match the marker's position. The my-location layer should stay untouched when neither permission is granted, and it should proceed when either one is.